Saving a quote to favourites is broken. The repository still expects an older quote class with different getter names, and it opens the Room database through unclear builder calls. It should accept the server quote object that the screens now pass around, so favourites can be saved again.

Right now QuoteRepository imports Quote from the `model` package. In addQuote it reads getQId, getImageBig and getLikes, which are the names the saved-row entity QuoteEntity uses. The server-side Quote that screens like QuoteDetailsImage and MyCollectionFragment hand over lives in `models` and exposes getId, getImageUrl and getLikeCount instead. So I switch the import and map those three getters onto the same locals: qId, imageBig and likes. The columns written stay exactly as they are. The database setup chains `.c().d()` on the Room builder, and it is unclear what those calls do. I replace them with allowMainThreadQueries().build() before getQuotesDao().

I allow main-thread queries instead of moving DAO work onto an executor. The callers, such as the remove flow with its dialog callback, probably expect synchronous results. An executor would mean reworking them, so that is out of scope here. I leave the existing empty-string handling for non-text styling columns as it is.

Any remaining `model.Quote` users elsewhere still need a look. A test should check that adding a Quote stores getId as q_id, getImageUrl as imageBig and getLikeCount as likes, with the type kept.